In the address list, if a user changes a row's city in the dropdown and then picks the original city again, the row keeps the last other city they chose. Re-selecting the original city should put back that city's name and id. Otherwise the address is saved with a city the user deselected.

In the spinner's onItemSelected, only a non-zero index writes to the model. For i != 0 it maps the index to citIds[i - 1] and updates the city id on list.get(pos). Index 0 holds the row's stored city, placed first in cityNames. Index 0 was treated as "nothing to do", which is true for the initial selection fired when the adapter is set. It is wrong once the user has picked another city, because choosing index 0 afterwards leaves that other city in the model. citIds deliberately leaves out the current city's id, so the listener has no way to look it up.

My plan is to record the row's city_id in a local firstId at bind time, next to where cityNames gets its first entry. In the else branch I set city_id back to firstId and the city name back to cityNames.get(0). This runs on the initial selection too, but it rewrites the same values, so it is harmless. A test should cover this sequence: bind a row with city B, select C, then select index 0. It should check that the row's city and city_id are B again.